Granting a runtime permission in our Robolectric tests is spelled out in several places with the same shadow-application call, and one test class keeps a private copy of the helper. Any test should be able to mark a permission as already granted in one short, shared way. That keeps the tests readable and consistent.

Right now, the shared test base grants a permission inside answerPermission by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. ShopJobsTest has its own private static grant doing the same thing. HomePageTest writes the full call inline before opening the scanner, and that is the only reason it imports RuntimeEnvironment. The knowledge of how a grant happens in Robolectric is scattered across three places.

I'll put one protected static grant(String) in AppTestBase and have answerPermission use it for the granted case. Its behaviour stays the same: it still checks the request intent and feeds back the result. ShopJobsTest drops its private copy. HomePageTest calls grant(Manifest.permission.CAMERA) and loses the unused import. Keeping the name grant means ShopJobsTest's call sites need no edits. A private method with the same signature would also not compile, since it would hide the inherited protected one with weaker access, so removing it is needed.

No new test is needed. The existing scan and permission-dialog tests should pass unchanged, and that is the check that the helper grants exactly as before.